The download-start analytics tracker no longer compiles against the current models. The resolved download quality can be null, and genre entries now expose their name as `genreName` instead of `name`. It needs to build again and keep sending the same event fields.

Right now the tracker declares `quality` as a non-null `String`, but `activity.resolveDownloadResolution()` probably returns `String?`, so the assignment fails to type-check. The `content_genre` value maps each genre through `it.name`, which the genre type no longer has. The audio download path is being moved to `it.genreName.toString()`, and I'll do the same here so both events format genres identically, joined with ", ". `genreName` is probably nullable, so `toString()` gives `joinToString` a non-null string. The cost is that a missing name comes out as the text "null". Mapping it to an empty string or dropping nulls is an option, but that would make this event differ from the audio one.

Making `quality` nullable is the smaller fix compared with forcing a default. Other map entries such as `content_type` are already nullable, so a null value fits the map. I still need to check where `quality` is used later in this block, in case something there needs a non-null value. A test should pin down two things: a multi-genre list produces "Drama, Comedy", and a null resolution builds the params without throwing into the catch.